The history screen misbehaves in three ways. Tapping "delete all" clears the database, but the old rows stay on screen until the activity resumes. When the list comes back empty, the previous rows can stay attached. Once the delete button has been hidden, it never comes back when history exists again. The speaker also passes tags like "bn-BD" whole as the language, so the engine does not get the right language and country. History should clear at once, the delete button should track whether history exists, and playback should use the correct locale.

The history activity rebuilds its adapter in setAdapter. When the query returns rows, it creates a new MainlstAdapter and attaches it. When the query returns nothing, it only sets btnDeleteFvrt to GONE and leaves the old adapter on mainlst_view. That branch and DelHis are the only places the button's visibility changes, and both set it to GONE, so nothing ever shows it again. DelHis calls deleteRescentAll and clears mainlist, which the adapter holds, but it never notifies the adapter. RecyclerView therefore keeps showing stale rows.

I'll set the button to VISIBLE in the non-empty branch and detach the adapter with setAdapter(null) in the empty branch, so no old rows linger. In DelHis, I'll call notifyDataSetChanged inside the size check, right after mainlist.clear(). That is enough because the adapter wraps the same list. Calling setAdapter again would mean another query for a result I already know is empty. The notify call is guarded by the size check, and mainlstAdapter should only be null when the list is empty, so it probably cannot fail on a null adapter. That still deserves a look.

For speech, new Locale(lang) treats a tag such as "bn-BD" as a bare language code. Locale.forLanguageTag splits it into language and country. The conversation and detail screens have the same fault, and they use literal two-argument constructors instead. The adapter also needs changes: it should close its per-bind helper, reset the expand state for rows other than the first, and toggle from each row's own visibility. A test should play a history row and check that the engine's language equals new Locale("bn","BD"). It should also check that a collapsed row opens on its first tap.